Logging a test user in for Robolectric tests currently goes through a helper in the "me" module's test package. That couples unrelated feature tests (browser, settings, growth, bookmarks, receiver) to that module. Tests in any module should be able to share one login and UI-waiting helper alongside the stub server.

Today the feedback-to-browser test calls MeTestUser.login(StubSetting.point(), "reader"), and other tests use MeTestUser for waitUntil, clickText and latestToast as well. So a test about the settings row that opens the browser depends on a class owned by the "me" module, and every caller has to fetch the stub server just to pass it along. A shared helper next to StubSetting and StubServer in the stubserver package fits better. It would take just the user name plus a second argument, 1 at every call site here, whose exact meaning I still need to confirm. I would rather move this once than have each module copy its own login helper.

In this file the change is small: swap the import and the login call. StubSetting stays imported, and whether it is still needed here is worth a quick check. The sibling tests switch over the same way. The test should still assert that clicking activity_set_feedback_rl starts the browser on its page.